The weather forecast adapter still loads its icons through an `ImageLoader` helper and builds URLs with `EllarelApi`. The rest of the app is moving to Picasso and to `BackendApi`. Bring this adapter in line so that it builds against the same image and API layer as its screens.

Right now `WeatherForecastAdapter` fills each row's icon with `ImageLoader.with(context).load(EllarelApi.buildUrl(item.getIconPath()))`. It sets `weather_unknown` as both the placeholder and the error drawable, then loads into `holder.icon`. The activity that hosts this list is switching to `Picasso` and `BackendApi` for its footer logo and its forecast fetch. Leaving the adapter on the old imports would leave a second image path. It would also probably break the build if `ImageLoader` and `EllarelApi` go away elsewhere.

I'm making a direct swap. I'm not adding a wrapper, because the call chain (with, load, placeholder, error, into) already has the same shape as Picasso's. The text rows and the placeholder/error behaviour stay as they are. One thing still needs a look: that `BackendApi.buildUrl` joins icon paths the same way the old builder did. A test should check that a missing or broken icon still falls back to `weather_unknown`, and that the built URL matches what the activity uses.